The firmware update entry points of the paired-devices manager take two integer tuning values whose parameter names, bootloaderFirstFrame and bootloaderRestart, do not describe what the values are used for. Anyone calling the single-device or both-devices update has to guess what to pass, and it is easy to swap the values or supply the wrong quantity. The two parameters should be named for what they actually mean, a program page size and a per-step timeout, consistently across every overload. Behaviour, return statuses and the order of arguments should stay exactly as they are now.

Today there are three update methods in this manager. The package-private updateDevice takes an orientation and looks the device up with getDevice. The private updateDevice checks isConnected and isUpdating and then builds an updater through firmwareManager.getUpdater. The updateDevices method handles both sides and either builds a DualProgramUpdate from two ProgramUpdate casts or falls back to updating one side. All three take the pair (bootloaderFirstFrame, bootloaderRestart) and hand them on untouched, in that same order, until they reach getUpdater. Nothing in this class reads or changes the two ints. They only pass through.

The trouble is purely the names. I understand the first value to be a page size for programming and the second to be a timeout per step of the update, and "first frame" or "restart" fits neither of those. Because both are plain ints and always travel together, a caller cannot catch a swapped pair at compile time. A misleading name makes that kind of mistake more likely. The clearer names are programPageSize and stepTimeout. What getUpdater calls its own parameters still needs a look so the whole chain reads the same way. If it still uses the old wording, it should probably get the same rename, but I won't assume either way.

I am keeping this to a rename and not wrapping the two values in a small parameter object. An object would guard better against swaps. It would also change the signature for every caller and for getUpdater, and that is a bigger change than the need here. Since positional order stays the same, every existing call site keeps compiling and keeps passing the same values into the same slots. I have to apply the rename everywhere at once: both updateDevice overloads, updateDevices, both getUpdater calls in the combined branch, and the two single-side fallbacks. If any spot kept the old names it wouldn't compile, so a missed site can't slip through unnoticed.

Nothing about the control flow changes. The PROCESS_ALREADY_RUNNING early return stays. So does the UnsupportedDeviceException handling, which logs "This should not happen" in one place and prints a stack trace in the other. The right-side fallback in updateDevices also stays as it is, still passing RIGHT through without checking requiresUpdate, as the existing comment says. That is out of scope for this change.

Since the behaviour is identical, a test only needs to pin down that the values get through in the right order. I would mock or stub the firmware manager and call updateDevice and updateDevices with distinct values for page size and timeout. Then I would assert that getUpdater receives them in the same positions, for the single-device path, the combined dual path and each fallback branch. That would catch any accidental swap the rename might introduce.